Snackbar calls across the app pass duration as bare integers such as 0 and -1. A reader cannot tell what these mean, and it is easy to pick the wrong one. Every call site should state its duration by its named Material Snackbar value, without changing how long any snackbar stays up.

In the almost-there fragment, the location-permission snackbar built through SnackbarHelper.makeActionSnackbar passes 0 as its duration. Other fragments pass 0 or -1 in the same position to makeSnackbar, makeCloseSnackbar, createSnackbar and the showSnackbar extension. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The literals already behave correctly. The problem is that the meaning sits in the reader's memory and not in the code, and someone could easily mistake 0 for "no duration".

I'll keep the helpers' signatures as they are and replace each literal with the matching constant: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. That means importing com.google.android.material.snackbar.Snackbar in each affected file. Wrapping the durations in a new enum is heavier, and every helper would have to change along with it. The mapping has to be exact so that no snackbar changes its visible duration. The sweep should also check other files for stray 0, -1 or -2 duration literals. No behaviour changes, so a test would only confirm that the durations stay the same.